The SDK test base hard-codes the loopback address for every TCP host in the stub config. If the stub server binds or is reached at a different address, the TCP settings and the stub drift apart. The tests should get the TCP host from the stub server itself.

Right now stubConfig() points receiverDomain, reportUrl and baseUrl at stub.getHttpUrl(), so the HTTP side follows the stub. The TCP side does not: tcpHost, tcpReportUrl and tcpUrl are each set to the literal loopback string. The doc comment even names that address. So the stub's host is written down in two places that can drift apart.

I'll have StubServer expose its host as a static HOST constant and use it for all three TCP fields. I'll make the comment say only "port 80" so it stops naming an address. A static constant fits better than another getter on the instance because the value doesn't depend on the running stub, but I still need to check that StubServer binds to that same constant and isn't still using its own literal. The port handling stays as it is, and attributionPollLimit stays at 2. A test should confirm that TCP reports still reach the stub through the host from the config.